The pending-changes check reads `SnapshotKt.j.h`, and those names say nothing about what is being read. Anyone tracing when apply notifications are sent has to guess. The check should name the global snapshot and its modified set directly, with the same behaviour, so it can be read without guessing.

Inside the suspend lambda, the code takes `SnapshotKt.lock` and reads `SnapshotKt.j.h`. If that value is non-null and `hasPendingChanges()` returns true, it proceeds after releasing the lock. The comment already explains that the check runs under the lock and that `sendApplyNotifications()` runs only after the lock is released. The unclear names are the only problem. From how it is used, `j` is the global snapshot and `h` is its set of modified objects, so I'm renaming the access to `globalSnapshot.modified`. The same cleanup is happening in other places, such as `ObjectHolder.value` and `MainThreadId.MainThreadId`.

This is a rename only. The null check, the lock scope and the control flow stay exactly the same. I need to confirm that the declarations in `SnapshotKt` and on the snapshot type really carry these names and types, probably alongside this change, or the access won't resolve. A test should pin down that pending changes are still detected when present, and that a null `modified` set still gives false.